In the jump-physics setup, a local variable named `ycube` holds the square of the initial jump velocity, not a cube. The name misleads anyone checking the terminal-velocity formula. It should be renamed to say what it actually holds, with the computed values left exactly as they are.

Right now `ycube` is set to `jC.initJumpV * jC.initJumpV`. That is the initial velocity squared. It feeds `Math.sqrt(ycube - jC.gravity * 2.0f * 28.0f)` to get `jC.termJumpV`. The math is the usual v_f² = v_0² − 2gh, so only the name is wrong. Someone reading "cube" might suspect a missing factor or a bad formula. I'll rename it to something like `initJumpVSquared` so it reads the same as the kinematics. I considered folding the product inline into the sqrt call. I'm not doing that, because a named intermediate keeps the comment about 28 vs 36 and NaN easy to relate to the expression.

Nothing else should move. `initJumpV`, `termJumpV`, `lastTermTime` and `termTimeStep` are computed the same way in the same order. The variable is local, so no other code refers to it. The same naming cleanup is probably happening in nearby files. A test can pin down that `termJumpV` and `lastTermTime` come out the same for a given `gravity` before and after the rename.